The Lottie end-listener extension on LottieAnimationView no longer builds. It calls an unclear function `f` and overrides the Animator.AnimatorListener callbacks with nullable Animator parameters, which the current Animator API rejects. It should compile again and keep forwarding only animation-end events to the callback.

The extension `addAnimatorEndListener` creates an anonymous Animator.AnimatorListener and hands it to a call named `f`. That name is unclear, and it is probably not a method LottieAnimationView actually has. The view's own registration method is `addAnimatorListener`, so I call that. The four overrides declare `p0: Animator?`. The listener interface now marks those parameters as non-null, so a nullable override no longer matches the signature and fails to compile. I change all four overrides to take a non-null `Animator`.

The public callback type stays `(Animator?) -> Unit`. Passing a non-null Animator into it is fine, so callers need no changes. I keep the repeat, cancel and start callbacks empty, which matches the comment that only end events reach the callback. It is still worth checking whether other listener overrides elsewhere in the project use the same nullable signatures. A test should check that an end event invokes the callback with the same animator, and that start, repeat and cancel events do not invoke it.